The custom player control builds its layout in code, and several places use bare numbers where platform constants belong. The RelativeLayout rules are passed as 10, 13, 12, 20 and 21. The SeekBar layer ids for the volume and brightness bars are written as 16908288 and 16908301. Each number needs a comment to explain it, and a wrong digit would go unnoticed. I want these to read as the named framework values, so the intent is plain and can be checked by the compiler. The layout and the seekbar behaviour should not change at all.

Right now the control sets up each region with LayoutParams and calls addRule with raw integers. The title bar gets 10, with a comment calling it ALIGN_PARENT_TOP. The center row gets 13 (CENTER_IN_PARENT), the volume frame 21 (ALIGN_PARENT_END), the brightness frame 20 (ALIGN_PARENT_START) and the bottom bar 12 (ALIGN_PARENT_BOTTOM). The two LayerDrawables behind the volume and brightness SeekBars call setId with 16908288 and 16908301. A comment says these are android.R.id.background and android.R.id.progress, which SeekBar uses to find its track and fill layers.

The problem is readability and fragility, not behaviour. Only the comments tie each number to its meaning, and nothing keeps the comments honest. If someone mistyped 20 as 21, the brightness panel would silently jump to the end side. A wrong layer id would leave the SeekBar with no visible progress fill. Named constants let the compiler and IDE do that checking.

The fix is to swap each literal for its constant: RelativeLayout.ALIGN_PARENT_TOP, CENTER_IN_PARENT, ALIGN_PARENT_END, ALIGN_PARENT_START and ALIGN_PARENT_BOTTOM, plus android.R.id.background and android.R.id.progress. The class extends RelativeLayout, and LayoutParams here is its inner class, so I could write the unqualified names. I'm qualifying them with RelativeLayout anyway because that reads clearly next to the many other layout types built in this method. I'm not adding local constants of my own, because the framework already provides these names and a private copy would bring the same drift risk back. The android.R.id values are resolved at compile time to the same numbers, so nothing changes at runtime.

Once the names carry the meaning, the comments that only translated numbers become noise. I'll drop "Rule N is X" where that was the whole comment. I'll keep the parts that say something the name doesn't: the volume panel sits on the end side, the brightness panel mirrors it on the start side, the bottom bar's height comes from control_height and the time bar and action row share it, and SeekBar needs the layer order and ids to match. The brightness bar's comment pointing back to the volume bar's ids still holds.

Edge cases are few. ALIGN_PARENT_START and ALIGN_PARENT_END arrived in API 17, so the numeric form was already using them. The named form only means the build will now check the constants against the compile SDK, which probably is newer anyway. Layer order stays the same: index 0 is the background drawable and index 1 is the SeekBarProgressDrawable. I'm not touching the -1 and -2 sizes passed to LayoutParams (MATCH_PARENT and WRAP_CONTENT). That is a similar cleanup but outside this pass, and it still needs a look separately.

For testing, the change should be behaviour-neutral. A test can inflate the control and check that the children tagged top_layout, center_layout, frameSound, frameBright and bottom_layout report the expected rules from getRules() in their layout params. It can also check that the SeekBars' progress drawables return the background and progress layers when looked up with findDrawableByLayerId. Beyond that, a quick look in both LTR and RTL locales should confirm the volume and brightness panels still land on the end and start sides.